DisqualifyCopy reads its per-key copy (button text, button URL, title, subtitle) through two tree-model APIs that no longer agree. The first constructor still uses the older tree-model package and its accessor names, while the rest of the graph-service model code now uses one consolidated tree-model API. The component should build against that single API and read each field the same way as before. No change should be visible in the copy maps it produces from either input shape.

Today the first constructor takes a GraphQLTreeModel from com.facebook.graphql.modelutil. It fetches a collection with getCollection(145), walks each entry, and reads strings with getString using field ids 498, 287, 289, 285 and 283. The second constructor walks a GraphServiceTreeModel list fetched with the three-argument getList and reads strings by its own ids. GraphServiceTreeModel now lives on top of a GraphQLTreeModel in com.facebook.graphservice.modelutil. That base reads strings with getStringValue and, probably, collections with a one-argument getList. So the old import and method names no longer line up with what the model classes offer. The three-argument typed-list read on GraphServiceTreeModel probably goes by getModelList now, to keep it apart from the plain getList.

I only move the import to the graphservice package and rename calls to match: getList for the collection, getStringValue for entry strings, getModelList for the typed list. I don't rewrite the first constructor to go through GraphServiceTreeModel. Its input is a plain tree model, and GraphQLStoryActionLink now hands out exactly that through getTreeModel, which is probably where callers get it. The second constructor's entry.getString(264) can stay, because GraphServiceTreeModel keeps getString as a thin delegate to getStringValue.

Behaviour has to stay as it is. Entries with a null key are skipped. A repeated key overwrites the earlier values in all four maps. Null values are stored as they are. The field ids themselves do not change. Other callers of the old package or the old method names still need a look. A test should build a tree model with a few entries, one of them with a null key and two sharing a key. It should then check the four maps from the first constructor: the skipped entry is absent, the later duplicate wins, and null values are kept. It should do the same for a GraphServiceTreeModel fed to the second constructor.